The profile selector breaks after its view is rebuilt, for example when the user navigates away and comes back while the fragment stays alive. Its list tracker and adapter are built once from the first view's recycler view and then reused, so on later views row taps, holder tracking and updates probably act on a recycler view that no longer exists. Each new view should get a list that is fully wired to that view, so the screen keeps working after any number of view recreations.

Right now itemsHolder is a `by lazy(NONE)` value that builds a HolderTracker from `binding?.recyclerView`, throwing if the binding is null. adapter is a lazy BookListAdapter wrapping that tracker and `::selectProfile`. setupRecycler, called from onViewCreated, touches adapter first, which builds both. Because lazy caches forever, the tracker stays tied to the first binding's recycler view. When the fragment's view is destroyed and inflated again, the binding is probably replaced. The new recycler view then gets the old adapter, and that adapter's tracker still points at the old view. The header comment even says the binding must exist before first touch, but it only ever guards the first one.

The fix that fits is to stop caching across views. I'll make itemsHolder and adapter `lateinit var`s and assign both inside setupRecycler's `withBinding` block, using the current `recyclerView` directly. That also drops the `?: throw Throwable()` path. I considered resetting the lazies in onDestroyView, but Kotlin's lazy can't be reset. Creating a new pair per view is simpler, and it is cheap. I'll update the class and property comments to describe the new lifecycle.

The edge case is any read of adapter or itemsHolder before onViewCreated. For example, the presenter might call render before the view exists. That would now throw UninitializedPropertyAccessException instead of the old Throwable, so I still need to check that the render, showLoading and error paths run only with a view present. A test should recreate the fragment view and then check that the new recycler view's adapter is a fresh instance, and that tapping a row still reaches selectProfile.